In the live comment list, a comment that shows up after a spotlight comment sometimes comes out the wrong size. It is stuck with wrap_content width and a large right margin. Every non-spotlight comment should always get its normal inflated layout, however views are reused.

Right now bind in GeneralViewHolder gives binding.container a new LinearLayout.LayoutParams, with wrap_content width and a 46dp right margin, only when the model type is SPOTLIGHT. For every other type it leaves the params alone. Because the view holder is recycled, a holder that once bound a spotlight comment keeps those params when it later binds a general comment. So the layout depends on which item the holder showed before.

My fix is to save the container's layout params once, in the constructor, which is the state the view has right after inflation. In the non-spotlight branch I put that saved object back. I could instead build fresh params matching the XML by hand, but that would duplicate values from the layout file and could drift from it. The saved reference stays unchanged because the spotlight branch always assigns a new object and never mutates it. I guard it with a null-safe let, since layoutParams can be null. The code comment needs updating to describe the new behaviour. A test should bind a SPOTLIGHT model and then a general model to the same holder, and assert that the container's params are the inflated instance again.